In PrettyDate, the two methods that turn a timestamp into a relative date string are harder to read than they need to be. The calendar holding the current time has a name that does not say what it holds. The first method also builds a calendar for the timestamp that it never uses. This should be cleaned up without changing any output, so the "now"/minutes/days logic is easier to follow and maintain.

Both methods return an empty string for a null timestamp. Each then creates a Calendar from Calendar.getInstance() called mCalendar and uses it as "now" to compute the millisecond diff for today's timestamps. The "m" prefix usually marks a member field, but this is a local that simply holds the current instant, so I am renaming it to nowCalendar in both methods. In the first method, dateCalendar is created and set to the timestamp, yet nothing after it reads it, so I drop it along with its setTimeInMillis call. The second method keeps dateCalendar because it passes dateCalendar.getTime() together with the now time into daysBetween to get the calendar-day difference behind getLocalizedDaysString.

Behaviour must stay identical. Calendar.getInstance() is still called once per method for "now". The isToday branch, the negative-diff handling for future timestamps noted in the comment, and the daysBetween argument order (date first, now second) all stay as they are. Nothing outside these methods should change. The existing tests, or a quick new one, should pin the outputs: null gives an empty string, a slightly future timestamp today gives "now", and a timestamp at 22:00 yesterday seen at 09:00 today gives a one-day difference.